The team select dialog observes ranking items for the whole activity's lifetime, so its observer keeps firing after the dialog is closed and piles up each time the dialog is reopened. Also, when loading fails the dialog shows an error message but stays stuck on the loading state. The dialog should stop reacting once it is gone and should leave the loading state after an error.

In `subscribe()`, `viewModel.rankingItems` is observed with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, not to this dialog. After dismissal it keeps receiving updates, and every new instance of the dialog adds another observer. The guard in `showContentView` that returns early when `context` is null exists only to cover for this, and its comment says so. The fix I prefer is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the dialog's view is destroyed. Keeping activity scope and adding more null checks would still leak observers. I'll keep the null-context guard as a defensive check but reword its comment, since it no longer has to be about activity binding.

The other problem is `Status.ERROR`. It only calls `Inform.show`, so whatever `Status.LOADING` set through `showContentView(false)` is never reversed. On error I'll also call `showContentView(true)`, matching the success branch. A test should check that the observer is gone after dismissal and that an error result shows the content view again.